The view models, this one included, sit on a set of in-house wrappers: their own base view model, a disposable holder, two observable value types with their own update methods, and wrapper objects for the IO and main-thread schedulers. Every screen depends on these, and nothing they offer is missing from the standard Jetpack lifecycle and RxJava APIs. The goal is for view models to use the standard types directly. Screen behaviour must not change: the same defaults, the same document and widget lists, and the same view-more and loading flags.

Today this view model extends `BaseViewModel` and holds its requests in a `CompositeDisposableHolder`. Its state lives in two kinds of holder. `LiveValue` is used wherever sources get attached: `documentsAndWidgets` takes sources through `addSource`, with `product`, `visibleDocumentCount` and `widgets` all feeding the shared `refreshItems` consumer. `ObservableValue` is used for plain settable fields such as `product`, `documentItems`, `viewMoreLabel` and `sectionState`. Both are written through `update`. The product and benefits requests subscribe on `IoScheduler.io` and observe on `MainThreadScheduler.mainThread()`.

These wrappers add nothing of their own, so I want the view model built on the library types directly. `ViewModel` replaces the base class. Every `LiveValue` becomes a `MediatorLiveData`, because some of them need `addSource` and using one type for the whole group keeps things consistent. Every `ObservableValue` becomes a `MutableLiveData`. Each `update` call becomes `setValue`. The holder becomes a plain `CompositeDisposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the wrappers as thin aliases over the library classes, but that leaves a second vocabulary for every reader. It also does not help the other view models moving in the same step, such as the company-id search, shop-and-offers and ID card view models. Those need the same substitutions plus a couple of their own, like the `Observer` interface and the JSON parser.

The choice of `setValue` over `postValue` matters. `setValue` must run on the main thread. The subscription callbacks are safe because both requests `observeOn` the Android main thread. The `init` defaults run wherever the view model is built, probably the main thread through the factory, but I still need to confirm that. `setValue` also applies immediately, where `postValue` would not. That matters in the refresh handler: it writes `documentItems` and then reads `documentItems.value` back right away to build the truncated list and the flags.

A few values are nullable and have to pass straight through. `response?.data` can be null, the widget result is null when no widget matches, and `documentItems.value?.isNotEmpty()` can be null too. `MutableLiveData` accepts null the same way, so behaviour holds. `MutableLiveData(maxVisibleDocuments)` needs the initial-value constructor, so the lifecycle dependency has to be recent enough. One difference needs thought. `MediatorLiveData` only forwards source changes while it has an active observer. Any caller that reads `documentsAndWidgets.value` without observing would now see stale data. The fragments and bindings that use these fields need a look.

Other places have to change with this. Anything calling the old `get`, `set` or `update` on these fields from outside needs to move to `value` and `setValue`. Whatever used to dispose the holder needs to dispose the `CompositeDisposable` on clear; the clearing path needs a look. Data-binding layouts need a lifecycle owner set on the binding if they did not already have one. The wrapper classes can go once no view model refers to them.

A test should use an instant task executor and override the Rx schedulers with trampolines. It should pin the defaults right after construction: `hasDocuments` and `showViewMore` false, `loading` false, the view-more label string, and empty lists in `documentsAndWidgets` and `benefitWidgetItems`. Then, with an observer attached, it should set a product and widgets. With more than five items, the list should be cut to `visibleDocumentCount` with widget links first, and `showViewMore` should be true. A second call to `loadWidgets` should reset `widgets` to an empty list before its request completes.